Each screen's shared base activity and the app config currently live under the app's own qrscanner.base package. Move them into standalone packages so they can be reused apart from the QR scanner package. Every screen should still build and behave as before.

This file imports AppConfig and BaseActivity from qrcodereader.barcodescanner.scan.qrscanner.base. It also imports AppFileProvider, AppUtils and BaseApplication from that same package. BaseActivity is being redefined in a top-level base package. Its onCreate runs getLayoutId, setContentView, setStatusBarLight(true), initData and initViews, and attachBaseContext wraps the context in the saved locale. AppConfig moves to a config package. Once the old classes are gone, the old imports in this file will not resolve. The fix here is only to point the two imports at base.BaseActivity and config.AppConfig. The other base-package imports stay where they are, since those classes are not moving.

I could add a temporary subclass in the old package that forwards to the new one. That would leave two BaseActivity types, and other screens are already switching straight to the new import, so I won't. What still needs a look is whether this activity overrides or calls anything the new BaseActivity lacks, such as a different setStatusBarLight signature or some other helper. I also need to check that every use of AppConfig here matches what the class in config exposes. A compile of the whole module is the real test, plus launching this screen to confirm its layout and status bar look unchanged.